Loading holiday and special-day data into the holiday panel goes wrong in several ways. A special-day plan whose id matches the first stored entry is treated as unknown. A newly created day plan is not the one that gets registered. A week plan whose id was already remapped to a different entry earlier in the same load is not reconciled. Child components never log changes, even when logging is requested. Received plans should map correctly and changes should be logged when asked.

When a received special-day plan id is checked, the code tests whether `isSpecialDayPlanIdAvailable(planId)` is greater than zero. The result is probably an index with a negative value for "not found". If so, a plan sitting at position zero is wrongly sent down the "create a new plan" path. I am changing the test to `>= 0`, which is the usual convention for index-style returns, so that the first entry is no longer excluded. In the creation branch, `newSpecialDayPlan(plan, planId)` is called but its result is thrown away. `add2NewSpecialDayPlan` then gets whatever `vac` held before, which may be null or an unrelated plan. Assigning the returned plan to `vac` fixes that. I still need to check that `newSpecialDayPlan` really returns the created plan.

For week plans, the branch that looks up a matching stored plan only runs when `isWeekPlanAvailable(plan)` is true. Per the comment, that is false when the id was already mapped during this load. A week id that was earlier remapped to a different new id then falls through as if it were new. I am widening the condition so it also covers the case where `getNewIndex4WeekPlanId(wpId)` is non-negative and differs from `wpId`. A week id mapped to itself keeps the old behaviour, and the comment is updated to say so.

Finally, `updateLastValue` ignores its `logChanged` argument and always passes `false` to enabled children. I am forwarding `logChanged` and dropping the stale comment. Tests should cover: a special-day id at index zero being recognised, a newly created plan being the one registered, a week id remapped to a different id during one load, and child logging following the flag.